The Dagger factories, including MenuPresenter_Factory, are written against a provider interface named zj.a_2 whose meaning is unclear. They should use the standard javax.inject.Provider so they match what Dagger expects and are easy for readers and tooling to follow.

MenuPresenter_Factory currently implements a raw zj.a_2. It holds a zj.a_2<ModuleMenuServer> field, and both its constructor and its static create() accept that same single provider. Each get() builds a new MenuPresenter around the ModuleMenuServer from that provider. Nothing about that logic is wrong. The problem is only that it depends on an interface with an unclear name rather than the standard injection type Dagger expects. I switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create() to Provider. I don't bridge the two types with a wrapper, because that would keep the unclear name alive. I leave the get() body as it is and keep the implements clause raw, so the change stays a pure type swap.

The same swap is needed across the other factories: menu, places, user and navigator. In the places module factory, the ui.b_2 null check also becomes Preconditions.checkNotNullFromProvides. Anything still importing zj.a_2 probably needs a look. A test should pin down two things. First, create() and the constructor accept a Provider<ModuleMenuServer>. Second, each get() returns a fresh MenuPresenter.